Some local names in the roulette screen don't say what the values are. A variable named `x` holds a column's spin progress, in a method that also has a card x-coordinate. The centre-row highlight is called a "lume string", which isn't slot-machine wording and reads oddly next to the payline arrows. Rename these so the code reads clearly, and update the nearby comments to match. Nothing visible or audible should change: sounds, timing and drawing stay exactly as they are. This is a readability cleanup done together with similar renames elsewhere in the mod.

In RouletteScreen's per-column sound loop, a float named `x` is computed as `(t - spinStart[i]) / (spinEnd[i] - spinStart[i])`. It is the fraction of the spin that has elapsed. The comment says it is only used to tell whether the spin has begun: it is negative before `spinStart`, and ticks play only when `x > 0f` and the column has not landed. In the card drawing code, `x` is the card's left edge, used in `cx = x + cw / 2f` and in the `g.fill` call. One name for two unrelated things makes both harder to read. Separately, the highlight band across the centre row uses `lume` and `lumeAlpha`, and the comments call it a "lume string". The payline arrow comment then says the arrows flank "the lume string", so the same strip has two names.

I'm renaming the progress value to `progress`. I'm renaming the highlight values to `payline` and `paylineAlpha` and calling the strip the "payline highlight" everywhere. I considered dropping the progress variable and writing `t > spinStart[i]`, which is what the check effectively tests. I'm keeping the computed ratio so the logic stays byte-for-byte the same, including its behaviour if `spinEnd` equals `spinStart`. A pure rename can't change behaviour; an algebraic rewrite could. The comment in the respin code says the 0.05 s offset "keeps x at 0 on this frame". It refers to the same value, so it has to say `progress` now or it will point readers at the wrong `x`.

Edge cases: progress equal to exactly 0 still suppresses ticks, because the comparison stays strict `>`. The landed branch is checked first and is unchanged. The highlight colour (GOLD when landed, otherwise white), its alphas of 0.20 and 0.08 scaled by `master`, and the fill rectangle all stay identical. Only the identifiers change. The same kind of cleanup goes into the other files alongside this one. In TorriDex, `cheater` becomes `finisher`, because the value is whoever finished an entry, cheater or not. In TorriDexClient, button locals `btn`, `cb` and `lb` become descriptive names.

There is no new behaviour to test. A build confirms no stale reference to `x`, `lume` or `lumeAlpha` is left inside the changed scopes. A quick manual spin should confirm that ticks still start only after the respin offset and that the payline highlight still turns gold on landing. Any existing tests around the tick timing should pass unchanged.